The student test flow test, nc29, checks the explanation page of a test only through its text: the title, the retake tip, and the score. It never checks which icons and result rows the page actually puts in front of the student at each stage. These stages are never taken, failed once with one retake left, and passed. A page could show the start icon after a pass, or a failure mark on a first visit, and the test would still pass. The test should pin down what the student really sees at each of the three stages.

Today nc29 opens ShiTiShuomingStudentActivity three times. On the first visit it waits for the title "Network basics". After a failed try it waits for tip_tv to contain the one-retake text. After the retake it waits until iv_pass is VISIBLE and checks score_tv reads "20". The only visibility check is that getVisibility call on iv_pass. It looks at the view's own flag only, so a view inside a gone container, or one laid out with zero size, would still count. Nothing asserts that the views which should be absent are absent.

I want a small helper in the test class that asks whether the page really shows a view. That means isShown(), which walks the parent chain, plus a non-zero width and height. I prefer this over comparing getVisibility to VISIBLE, the pattern the test already uses. Several of these ids are probably rows or icons inside relative-layout containers (yicicepingjilu_rl, liangci_rl1, liangci_rl2). A flag on the child alone can lie about what the student sees. The size check needs Robolectric to have run layout. By the time the waitUntil conditions hold, the activity should be resumed and laid out, but I should confirm the sizes really come out non-zero. If they don't, the positive assertions fail loudly rather than pass by mistake.

At the never-taken stage I assert that jrcp_iv, the start icon, is seen, and that none of yicicepingjilu_rl, liangci_rl1 or iv_failed is. After one failure I assert iv_failed, tip_tv and yicicepingjilu_rl are seen, while jrcp_iv and liangci_rl2 are not. The test then clicks jrcp_zxxx_iv, the retake entry, as it already does. After the pass I assert iv_pass and score_tv are seen, and that jrcp_iv, jrcp_zxxx_iv and iv_failed are not. I fold each group into one assertTrue or assertFalse with && or ||. That keeps the stages readable, though a failure won't say which view broke it.

Nothing outside the test needs to change. It only needs imports for assertTrue and assertFalse. I write View by its fully qualified name, the same way the existing iv_pass check does.